The IM result callbacks for token renewal, login and joining a room check success by comparing the code to a bare literal 0. Anyone reading the code has to guess what 0 means. These checks should name the success code they are testing for, so intent is clear and consistent.

Three callbacks in ImManager compare against the literal 0 to decide whether the call succeeded. These are the renewToken callback that posts TokenRefreshTask, the login callback that posts RetryConnectTask, and the joinRoom callback that posts RoomErrorTask when the code is nonzero. The branches are correct, but 0 carries no meaning at the call site. It also duplicates knowledge that really belongs to the IM client. Other files are getting the same treatment: raw SDK levels become Build.VERSION_CODES names, and the accessibility flag 2 becomes its View constant.

I want each check to compare against the ImCloud success constant instead of 0. I need to confirm that ImCloud.OK exists and equals 0, so behaviour stays identical, including the negated check in joinRoom. I considered a local helper such as isSuccess(code), but three direct comparisons read fine. Tests should pin that a success code still posts the refresh, retry and onJoined paths, and that any other code still reaches ErrorTask or RoomErrorTask.